The notification sound setting crashes the settings screen when the stored sound no longer resolves to a ringtone, for example after the sound was deleted. Instead, the summary should fall back to the standard label. Separately, leaving settings should stop listening for preference changes.

Today setNotificationSoundSummary maps the none and default Uris to fixed labels. The default case already falls back to R.string.my_ringtone_preference_standard when its ringtone is null. Any other Uri goes straight to RingtoneManager.getRingtone(this, ringtoneUri).getTitle(this). getRingtone can return null when the Uri no longer resolves, and then this throws. I give that branch the same null check and fallback as the default branch, which is better than catching an exception, and I update the comment to say so. For the fallback I reuse the standard label rather than add a new string.

I also see that onDestroy only calls super, while the activity is probably registered as an OnSharedPreferenceChangeListener on the default SharedPreferences. Unless it unregisters, preference writes after it is destroyed could still reach a dead activity, so I unregister before super.onDestroy(). A test should store a Uri that no ringtone resolves, open settings, and check that the summary shows the standard label.